Every place that reads the selected child from ParentDetails has to cast the list element to ChildData, and each such file imports ChildData just for that cast. The pending-payment screen is one of them. The child list should hand back properly typed entries so callers stop casting. Nothing the user sees should change.

Right now this screen builds its request by taking ParentDetails.getChildDatas(), getting the entry at getSelected_child_index(), casting it to ChildData and calling getStd_div_roll_id(). It then appends ScheduleFeeId and amount from preferences (defaults 2 and 0) plus the fixed fine and discount. The cast suggests the list is untyped. Once the getter returns a list typed to ChildData, the cast and the import exist only for that cast and become dead weight. The same pattern appears in the receipt, notice, homework, fees, exam-results, gallery and Monday screens, so I update them all together. I could add a helper that returns the selected child directly, but that is a wider change than tidying the call sites.

Behaviour should stay the same. The query string is built the same way, and get still throws if the list is empty or the index is out of range, as it does today. A test should check that the built URL keeps the same rollId and fee parameters. The whole project also needs to compile, and any remaining callers that still cast need a look.